The method AdvertDetails.toResult copies each field into a throwaway local before building a Result. That makes a trivial mapping look longer and harder to check than it is. The method should build the Result straight from the fields, with identical output, to match the cleanup going on in the neighbouring database classes.

Right now toResult reads id, name, advertNumber, status, orderer, firstRoundDate, secondRoundDate, imageNumber and isChosen into locals named str through str7, num and bool, then passes them to the Result constructor. The locals add nothing. They only hide which field goes to which parameter. I want to pass the fields directly, in the same order, so the behaviour stays the same, including null values, which go through unchanged. The same kind of tidying is happening in AdvertQueryCallable, AdvertListConsumer and AdvertDbTask, so this keeps the code consistent.

The main risk is parameter order. Most of the arguments are Strings, so a swap would still compile but put values in the wrong fields. I'll keep the exact sequence. Callers in AdvertListConsumer call toResult per element and don't need to change for it. A useful test builds an AdvertDetails with a distinct value in every field, including a null, and checks that each one ends up in the matching Result field.